The name `skipNextAvailable` is used for several unrelated things: opening a page on the navigator, showing a dialog from the icon picker, a write-back guard flag on editors, and setting the onboarding skip listener. None of these actually skip anything. Each should get a name that says what it does, so callers read correctly. Behaviour must stay the same.

Today `LauncherNavigator.skipNextAvailable(page)` detaches the current item unless the new page is the same item or a child of it, then makes the page current. `IconPickerHost.skipNextAvailable` just forwards to `dialogManager.show`. `EditorBase.skipNextAvailable` is a flag that `FeedEditorBase.release` sets before `updateItems`, so that `onDataChanged` and `onChanged` ignore the callbacks this causes. `OnboardingController.skipNextAvailable` is a setter for the skip listener. The shared name hides four different meanings. I'll rename each one for what it does: `openPage`, `showDialog`, `writingBack`, `setSkipListener`. I won't merge them or change how they work.

Every caller has to be updated. That covers `applyState`, `showHome`, `showPage`, `IconSource`, `IconPickerItem`, `ShortcutPresenter`, `FeedEditorBase`, the community, features and confirm screens, and the page manager call in `FeaturesScreen`, which probably uses the same navigator type. The tests need the same rename. In this test, opening the icon picker through the navigator should still install `HomeIconPackGridLayoutManager` on the list. The test should keep checking exactly that, so it confirms the rename changed no behaviour.